On Android 14 (API 34) the contacts-or-storage permission check works, but on Android 15 and newer the app falls through to an older rule. So a user who granted contacts access is still treated as lacking permission. Selecting a contact ringtone should download the sound and not prompt again.

Right now `hasContactsOrStoragePermission` matches the API level exactly. Only `SDK_INT == UPSIDE_DOWN_CAKE` gets the rule that any of READ_CONTACTS, WRITE_CONTACTS or READ_MEDIA_VISUAL_USER_SELECTED is enough. API 33 has its own branch, and everything else gets the storage-and-contacts rule. That last bucket was meant for older levels, but it also catches every level above 34. On newer devices, having contacts alone probably fails the check. The permission sheet then appears even though the user already granted access.

The fix is to make the first branch `>=` UPSIDE_DOWN_CAKE. The API 33 branch stays an exact match, and the fallback now only covers levels below that. I also need to rewrite the comment, which currently describes exact-level matching. I'm not adding a separate branch for 35, because partial media access carries forward. A test should grant only READ_CONTACTS and tap the contact button. It should then check that a download id is set and that no fragment tagged "permissionBottomSheetDialogFragment" is shown.